In the cart goods adapter's `getView`, the checkbox listener logs the row index through a local `count` that only copies `position`. The alias adds clutter. The listener should read the index from `position` directly, and the "counts" log line should print the same value as today.

Right now `getView` assigns `position` to `count` right after fetching `carBean`. The only use of `count` is the `Log.e("counts", ...)` call inside the anonymous `onCheckedChanged` listener, which fires when the box becomes checked. The variable exists only so the anonymous class has something to capture, and `position` can be captured just as well. So I drop the alias and log `position` instead. The tag and the "counts" prefix stay the same, so the output for a given row does not change.

Capturing `position` only compiles if it is effectively final. I still need to check that nothing in `getView` reassigns it. I also need to check the project's Java source level: with anything older than 8, the parameter would need an explicit `final`. Marking it `final` is an option, but it is not needed on modern source levels. This is a pure cleanup, so beyond a clean build, the only thing to check is that checking a row still logs that row's index.